The composable lambdas and callbacks across the UI code finish by returning the unit value through an unclear name, u8.z_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read. Every such return should use Unit.INSTANCE, with no change in behaviour.

In ProfileLambda, each of the three branches of the switch (case 0, case 1 and the default Subscription branch) ends by returning u8.z_2.a. The same holds for many sibling classes that implement j9.e_2, j9.f_2, j9.c_2 and j9.a_2. ChannelSession.close even passes that value into channel.q. The value is clearly meant as "no result", but the name doesn't say so. Anyone reading these composable bodies has to look up what u8.z_2.a is before they can see that the lambda returns Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every one of these sites. A local alias or a constant would keep the indirection, so I'm not using either. This is only sound if u8.z_2.a really is the same singleton as kotlin.Unit.INSTANCE. I still need to check that, and also check whether any code compares these return values by identity. I'll sweep the remaining files for leftover uses of u8.z_2.a. A test should pin down that invoking these lambdas returns Unit.INSTANCE, and that the channel in ChannelSession receives it on close.